Contact normalization relies on an in-project helper class with a misleading, database-sounding name (`SqlArgs`) for basic trimming, character search and tail-taking. It should use the standard Kotlin text functions directly, matching the rest of the codebase, while normalizing emails and phone numbers exactly as it does now.

`normalize` works in a fixed order. It trims the input. If the trimmed text is non-empty and contains '@', it returns the text lowercased with `Locale.ROOT`. Otherwise it appends characters to a builder and keeps the last 9 of them. All three string operations go through `SqlArgs`, whose name says nothing about text handling. The neighbouring classes are moving to standard types at the same time: `Function1`, `MutableState`, `Pair`, and `StringsKt.trim` and `isBlank`. So I'm switching this file to `kotlin.text.StringsKt` and not keeping a wrapper.

The trap is argument order. The old `takeLast` takes the count first, while the stdlib version takes the string first and then 9. Swapping them carelessly would not compile, or would pass the wrong thing. `contains` needs an explicit `ignoreCase` of false, which is harmless because '@' has no case. `takeLast` returns the whole string when it holds fewer than 9 characters.

Tests should pin down three cases. An email with surrounding spaces and capitals should come back trimmed and lowercased. A digit string longer than 9 should reduce to its final nine. A short digit string should come through whole.